The data binding classes load drawables through several in-house helpers (ResourceHolder, DrawableResolver, DrawableLoader, ComposeSetter), and these sit in different packages. Icon loading in the bindings should go through the standard AndroidX resource lookup instead, so the bindings stop depending on these one-off wrappers.

In SortingBinding the icon branch picks a drawable id such as R.drawable.sorting_round. It then takes the icon's Resources and calls DrawableResolver.getDrawable(resources, drawableId, null). Just before that it reads ResourceHolder.threadLocal into a local that nothing uses. The call has the same shape as ResourcesCompat.getDrawable(Resources, int, Theme), so I can swap it in without changing the argument list. The null theme stays null, and the dead ThreadLocal read and both helper imports go away.

The other bindings take a Context, so AppCompatResources.getDrawable looks like the better fit there. It probably also handles vector drawables on older API levels. Here I already hold Resources, and switching to the icon's Context just to match the others isn't worth it. Once every caller has moved, the helper classes may be unused, but I still need to check before deleting them. A test should confirm that each sorting type still sets the expected icon and text on the row.